JWE tokens produced with direct encryption have an empty encrypted-key segment (header..iv.ciphertext.tag), and the JWT detector does not recognise them at all, so they pass through unredacted. Such five-part tokens should be detected and redacted like other JWTs.

The current JWT pattern requires the eyJ header (at least 8 more characters), a dot, a non-empty second segment, a dot, and a possibly empty third segment, with an optional trailing pair of non-empty segments for JWE. Because the second segment needs at least one character, a compact JWE whose encrypted key is empty, as with alg "dir", fails right after the header and nothing matches. A JWE with an empty IV already works only because the third segment may be empty.

Making the second segment optional across the board would also let a bare "eyJ….." fragment count as a three-part token, so I split the tail into two alternatives. The five-part JWE form comes first, allowing the key and IV segments to be empty while requiring non-empty ciphertext and tag. The three-part form keeps the non-empty payload and possibly empty signature needed for unsecured tokens. The lookbehind, lookahead and header capture group stay as they are. Tests should cover a dir JWE with an empty key, a JWE with an empty IV, a normal JWS, an unsecured token with a trailing dot, and a token embedded in a longer base64url run that must not match.